When a domain object with a list-of-strings field is serialized to JSON and read back, the strings are lost or misread. Serialization should write STRINGS fields in the shape that parseFromJSON expects, so that the round trip keeps the list intact.

In the serializer's STRINGS case, I build a JSONArray from the list value, skipping nulls and non-String entries, and put it directly under the field name, which gives a flat array. The comment I'm about to replace says only that the field is written as a flat array; it does not say that parseFromJSON reads a wrapper shape instead: an array holding one object, keyed by the same field name, whose value is the array. So a serialized object is probably not read back correctly, and I should confirm that in parseFromJSON before relying on it. Changing the writer is less risky than changing the reader. The reader may already consume JSON produced elsewhere in the wrapper shape, and making it accept the flat form would change what it accepts.

The filtering stays the same. Nulls and non-String elements are dropped, and a null or non-List value writes nothing. An empty list now becomes a wrapper holding an empty array, and I need to check that parseFromJSON handles that without error. A test should round-trip an object whose STRINGS field contains some nulls and non-strings and assert that the parsed list equals the String elements in order. It should also assert the exact JSON shape, one object inside an array, keyed by the field name.